View lookups throughout the app refer to view IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for `android:id` entries. This affects the binding classes for list items, dialogs and layouts, and also hand-written views and view holders. These references need to point at the standard generated ID class so the code compiles against the normal resource class and each binding finds its child views. The lookup order, the null checks and the missing-view error reporting in each binding should stay exactly as they are.

Each binding's `bind` method sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and, except in the chat timeline binding, which throws at once, breaks out of the `missingId` block when the result is null, so the exception names the first missing view. Hand-written code does the same kind of lookup with `findViewById(R.ViewIds.local_audio_magic_title)` in the title view and `itemView.findViewById<TextView>(R.ViewIds.quick_textview)` in the Kotlin emoji view holder. Android places `android:id` values in the nested `R.id` class. `R.ViewIds` is probably not something the resource compiler produces, which means these references likely fail to resolve, or at least disagree with every other Android convention. The cause is the class name in the qualifier, not the IDs themselves.

The smallest correct fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep each field name as it is: `cover`, `download_app_progressbar`, `downloading_container`, `finish_container`, the various `tv_*` ids, and so on. I could add an alias class or a wrapper that forwards to `R.id`, but that keeps an odd indirection alive and hides the real resource class from tooling. Renaming the fields would break the match with the XML. In this binding `itemViewContainer` comes from casting `rootView`, not from an ID lookup, so it needs no change. The order of lookups stays the same, so the error still names the same first missing view.

The change reaches every file that uses `R.ViewIds`, including Kotlin sources and non-binding views. A project-wide search should confirm that none remain and that no declaration of `ViewIds` is still referenced. A test should inflate each affected layout and check that `bind` returns non-null children. It should also bind a root that lacks one child and check that the NullPointerException message names the expected resource entry.